On the login screen, tapping the register link does nothing, and ticking "remember password" has no effect. A driver without an account cannot reach sign-up from login. The remember-password choice is also lost instead of being kept for later logins. Both controls should work.

In LoginActivity, the click handler's switch covers login and forgot-password but has no case for R.id.tvRegister, so taps on the register link fall through unhandled. The checkRememberPsw handler bound with @OnCheckedChanged on cbRememberPsw has an empty body, so the checkbox state is thrown away. The fix is small. I add a tvRegister case that calls navigator.navigateToJoinInActivity(this), which keeps navigation going through the same navigator the screen already has rather than building an Intent inline. In the checkbox handler I call sharedPreferencesUtils.saveSharedPreferences("isSavePsw", isCheck) so the choice is persisted.

I still need to check several things. The navigator needs that method. tvRegister has to be listed in the @OnClick binding. The login flow, or whatever reads "isSavePsw", should probably honour it when it saves or prefills the password. Tests should check two things: clicking tvRegister starts JoinInActivity, and toggling the checkbox writes "isSavePsw" with the matching boolean.